Punching in a habit from the My habits list marks the row, but the success page never appears afterwards, so there is no way to write a note about the day. A saved punch should open that page with the habit and day.

In HabitAdapter, a row's title area (drawerViewBinding.titleImage) is given a HabitItemClickListener built from the bean, the adapter and the view holder. That path probably saves the punch and refreshes the list, but nothing starts the success page. ViewClickListener already has a punch branch that takes the same bean, adapter and view holder. It skips fast repeat taps and dates that are already punched, and it is being rewritten to save through HabitPunchAction with a callback that opens HabitSuccessActivity. Pointing the row at ViewClickListener, and adding its import, beats adding a second success path to the old listener.

The branch still has to cope with a null punchRecords list, and with a habit missing from the freshly loaded list. In that case the save throws and the coroutine's handler shows the network error. A test should punch a row, wait for the success page, check the habit name, enter a note, and confirm that the page finishes and that the day's record holds the note.